When the location picker opens with only a place name and no coordinates, the map centres on latitude 0, longitude 0 instead of the user's region. It should fall back to region geocoding whenever no coordinates are passed, so that the starting view is useful.

In onCreate, any arguments bundle leads to a LatLng built from getDouble("location_lat") and getDouble("location_lng"). Missing keys read as 0.0, so selectedLatLng is never null, and MapLayoutListener never reaches its region-geocoding fallback. A caller that passes only "location_name" therefore gets a map of the open ocean. I'll build selectedLatLng only when the bundle contains "location_lat", and leave it null otherwise. I'm not making a 0,0 pair mean "absent", because that is a real place. I'll also fix the comment so it describes the new behaviour.

onCreate also resets callbacks to defaultCallbacks. Since onAttach runs before onCreate, this probably discards the host activity's callbacks set during attach, so I'll drop that assignment. I still need to confirm that the field starts as defaultCallbacks and is restored on detach. Tests should cover three cases: a name without coordinates leaves selectedLatLng null, full coordinates are kept, and callbacks still point to the host after onCreate.